In the language filter list, the user's default language is always checked and cannot be unchecked. Whenever a row is drawn again, for example while scrolling or filtering, it turns back on. There is a second problem: when a search narrows the list, the selected-languages string leaves out any selected languages hidden by that search. The default should be pre-selected only once, and the user should be free to deselect it. The joined id string, such as "9,12", should list every selected language whatever the current search text is, so no choices are lost silently.

In the row binding, `getView` reads the stored language code from `UtilFunctions`. When the code is 0, it marks the row with id "9" as selected on both the view and the `LanguageInfoStickers` model. Otherwise it selects the row whose parsed id matches the code. This runs on every bind, so each time a row is recycled or redrawn, the default is forced back on. That cancels any uncheck the user made. I want the default applied once per id. The simplest way is a per-adapter `Set<String>` of ids that have already been defaulted, with `add` used as a guard: it returns true only on the first insertion. I could store a single boolean instead, but keying by id keeps each branch self-contained. I put `add` last in each condition so that only the matching id is recorded. With code 0, the `equals("9")` check runs first. With a nonzero code, the parse and compare run first. The set lives on the adapter instance, so a new adapter applies the default again. If the stored code changes while the same adapter is alive, the new default is still applied once, because it is a different id.

`getSelectedLang` currently loops over `values`, which the old comment describes as the currently filtered values. Selections outside the search are therefore dropped. Going by the updated comment, `valuesFilter` holds the full list, so I loop over that. The naming is unclear, so I still need to confirm in the `Filter` implementation that `valuesFilter` is never replaced by filtered results. The comma joining and the empty-string result when nothing is selected stay as they are.

Tests should pin down four things. The default id is checked on first display. After the user unchecks it and the row rebinds, it stays unchecked. With a search active, `getSelectedLang` still includes selected ids that are filtered out. With no selections, it returns an empty string.